In AppStore, the local holding the custom tab result state is named customCustomTabResultState, with "Custom" doubled. It should read like its neighbours and match the customTabResultState field it fills in AppState, so the wiring is easier to read and search. Behaviour must not change.

The AppStore setup code builds each piece of state as a local and passes it into AppState by name. The custom tab one is named customCustomTabResultState, which looks like a typo next to snackMessageState and settingsState. It also makes the argument line read customTabResultState = customCustomTabResultState, which hides the plain one-to-one mapping the other arguments show. Nothing else about it is different: it is still a CustomTabResultState built with its constructor defaults.

The fix is to rename the local to customTabResultState and update its one use in the AppState constructor call. Renaming the AppState parameter instead would be wrong, because that name is already correct and other code probably reads it. Because the local is private to this scope, nothing outside should need to change, though a quick search for the doubled name costs little. No new test is needed. A successful compile, with the existing tests passing, confirms the rename.